The app assumes the appliance's direct-mode access-point address is always one fixed IP, written as a literal in several screens and in the connection manager. If a device serves its access point on a different address, direct connections fail. Every direct-mode connection should use a single, configurable device address so all screens stay consistent.

In this activity there are three paths that open the direct-mode TCP socket, and each one sets routerIpAddress to the literal "192.168.4.1". The first runs when connectionManager.isConnectTo(routerSSID) is already true. The second is the onStatusFetched(true) callback. The third is the connection-mode-1 branch, which skips discovery. The same literal also appears in ConfigurationStatusActivity's mode-1 branch, in the deviceIP field of DeviceConnectionManager and in the ipAddress field of WifiSelectionActivity. Because the address is repeated like this, changing it means editing every copy. I will read it from app.appManager.IpAddress everywhere, since appManager already carries the shared app state.

In WifiSelectionActivity the field can't be read at declaration time, because app is assigned only in initActivity(). So I set ipAddress there, straight after app is obtained. DeviceConnectionManager reads app.appManager in its constructor, which is probably fine, but I still need to check that app is set before that line runs. I also need to check what value IpAddress starts with, so that direct mode keeps its current target when nothing overrides it. The comments in this file still say "fixed direct-mode address". A test should pin down that all three branches connect to whatever value app.appManager.IpAddress holds.